The static toggle helper in SettingsView calls its SettingsView parameter `obj`, a generic name that hides what the object is. That makes the list-toggle logic harder to read and to keep up. The parameter should have a descriptive name, and the method's behaviour must not change.

Right now `toggleList` takes a SettingsView named `obj` and uses it for everything. It flips the moving view with `changeMovingViewAnimated(isAnimated)`. Then it sets the list button's image from `drawableIds[selectedIndex]`, taking column 1 when `movingView.isShow` is true and column 0 when it is false, as the existing comment says. The name `obj` says nothing about the role of the argument, and because every field access goes through it, it makes the image-selection line hard to follow. I'm renaming it to `settingsView` so the call reads as what it is.

This is only a rename. The order of calls stays the same: the image is still read after the toggle, so it still matches the new state. The animation flag is still passed through unchanged. I'm keeping the method static and its signature type unchanged, so callers are unaffected, and I'm leaving the comment as it is. There is no new behaviour to test. Any existing check that the icon follows `isShow` after a toggle should still pass as before.